The native-ad callback in the internet speed test screen still imports the ad holder from the old `cache` package. It declares raw, untyped Kotlin function interfaces. It should use the `app.ads` holder and typed `Unit`-returning signatures, so that it matches the other ad callbacks being cleaned up and builds against the relocated class.

NativeAdLoadedLambda today extends the raw `Lambda` and implements the raw `Function1`, so `invoke` takes an `Object` and returns `Object`. It casts its argument to `NativeAd`, null-checks it with `Intrinsics.checkNotNullParameter`, and then works with `InternetSpeedTestActivity`. It also imports `AdHolder` from `cache`. The sibling callbacks (StoreAdLambda, SetResultAction, NativeAdLoadedAction) are all moving to `Lambda<Unit>`/`Function1<Object, Unit>` with a `Unit` return, and StoreAdLambda to `app.ads.AdHolder`. This class has to follow, or it keeps pointing at the old holder location.

I keep the parameter type as `Object` and leave the cast and null check in place, matching NativeAdLoadedAction, rather than narrowing to `Function1<NativeAd, Unit>`. That keeps every caller compatible. The body still needs a look to confirm it returns `Unit.INSTANCE`, because the narrower return type requires that. A test should deliver a `NativeAd` and check that the same `AdHolder` StoreAdLambda uses sees it. It should also confirm that a null argument still throws from the parameter check.